The feedback step of the symptoms check-in no longer lines up with the rest of the feature. It still sends the old event names for retry, task selection, "discuss" and "close". It reads colours through theme helpers and colour slots that the other screens have stopped using. It also passes button and rich-text arguments under the old parameter names. Bring this screen in line with the current event contract, colour accessors and component signatures, so that the module builds again. The buttons and task rows should emit the events their handlers now expect.

This composable file draws the feedback step: a loading label, an error with a retry button, and the main content. The content has an avatar, rich HTML text, a list of summary tasks, a gradient fade, and two bottom buttons (discuss and close). Skeleton rows appear while tasks load. Every interaction calls onEvent with a UiEvent case, namely RetryPlan, SelectTask(checkinTaskId), DiscussWithFurtAi and CloseFeedback. Colours come from top-level helpers such as themeTextPrimary, themeTextAccent and themeBgSurface, plus CommonUtils.getThemeTextColor for the avatar placeholder and SimpleTheme.colors.listForegroundAlt.quaternary for the skeleton bars.

The surrounding code has moved on. The main screen now sends CloseClicked and RetryDataLoadingClicked on SymptomsCheckInUiEvent. The symptoms step emits MoodSelected, SymptomToggled and CompleteCheckInClicked. Colour getters are now MiscUtils members such as getTextColorPrimary and getSurfaceColorPrimary, and the identity verification screen imports them from MiscUtils too. LargeIconButton is called with a text argument rather than content. This file still uses the old names, so it probably no longer compiles, and nothing in its imports obviously makes UiEvent resolve to the check-in event type.

My plan is to import SymptomsCheckInUiEvent under the alias UiEvent. That way the call sites stay short and read the same as before, and I avoid fully qualifying every event. The mapping is RetryPlan to RetrySubmitClicked and SelectTask(checkinTaskId) to SummaryTaskClicked(taskId). DiscussWithFurtAi becomes DiscussWithCoachClicked and CloseFeedback becomes FeedbackCompleteClicked. I'll also update the inline comment that names the retry event so it doesn't go stale. I could keep local wrapper functions named after the old theme helpers, but that would leave one screen on a private vocabulary. Importing the MiscUtils members directly matches how other screens already do it.

For colours, text that used themeTextPrimary moves to getTextColorPrimary. Surface backgrounds move to getSurfaceColorPrimary. Accent text, meaning the rich text, section titles and task titles, reads SimpleTheme.currentColors().accent.primary. The skeleton circle and bars use currentColors().layer.primary. The avatar placeholder keeps its "fill with the theme's text colour" intent through getTextColorPrimary. One detail needs care. The vertical gradient fades into the same colour as the button column's background, so both must switch to getSurfaceColorPrimary together, or a visible seam appears where the fade ends. The rich text parser result is read through its text property now, while inlineContent stays as it is.

Behaviour that must not drift: retry and discuss still go through vibrationClickAction with VibrationPattern.CLICK, and close still sends its event without vibrating. Discuss keeps the AvoGradient style, close keeps Secondary and retry keeps Primary. A task row is clickable only when ui.isClickable and is dimmed to 0.45 alpha when done. The remember(html) key on the parsed rich text stays, so a theme flip still re-picks the HTML variant without re-parsing unchanged input. Other call sites that construct or handle these events, such as the reducer or effect handler, still need a look to confirm they use the same names and the taskId field.

A test should render the content state and click each button. It should then assert that the discuss button emits DiscussWithCoachClicked and the close button emits FeedbackCompleteClicked. Clicking a clickable task should emit SummaryTaskClicked carrying that task's id, and a task that isn't clickable should emit nothing. In the error state, the retry button should emit RetrySubmitClicked and show the error's retry label. A screenshot check of the skeleton and content states would catch colour regressions, especially the gradient seam.